The camera result contract does not build against the standard AndroidX activity-result API, and it depends on the camera screen's class being present at compile time. Launching the camera with a path prefix and getting back the photo path has to work through the standard AndroidX result API. This must hold even in builds that do not yet contain the camera screen.

CameraIntentContract currently extends an unclear base L0_2. Its builder method a(b.r_2, Object) creates an explicit Intent that refers to CameraActivity.class. Its result method c(Intent, int) takes the intent first and the code second. It returns the "photo" extra when the code is -1 and the intent is non-null. The sibling BarcodeScanContract is moving to ActivityResultContract<String, BarcodeData>, and this class should follow the same pattern. So I'll extend ActivityResultContract<String, String>, override createIntent(Context, String), and override parseResult(int, Intent) in the framework's argument order.

The reference to CameraActivity.class is the other blocker, because the camera screen isn't in the build yet. Setting the class name as a string keeps the contract compiling, and the launch resolves at runtime. That matches how the barcode contract handles its scanner activity. The "path_prefix" extra and the -1 check stay as they are. A test should pin down three things: createIntent targets the CameraActivity component name and carries path_prefix; parseResult returns the photo extra on -1; and it returns null for any other code or a null intent.